In BManifestManager the variables that hold the two manifest databases are named backwards. The one called rightDb actually feeds the left pane, and the one feeding the right pane is called second. Anyone reading or changing the pane setup is misled. The names should match the panes they populate, with the window behaving exactly as it does today.

Right now, when the value is a BManifestManagerTool, second holds the web Db and rightDb holds the local Db. Otherwise second holds the station Db and rightDb holds either local or web, depending on lastWasLocal. Then leftPane is built from rightDb with second as its partner, and rightPane from second with rightDb. So the variable named "right" always drives the left pane, and the real right side is the vaguely named second. Behaviour is correct, but the naming invites someone to wire a pane to the wrong source.

I'll rename rather than restructure. The old second becomes rightDb and the old rightDb becomes leftDb. Every assignment and both makePane calls keep the same objects in the same argument positions, so nothing changes at runtime. That includes the localDb, webDb and stationDb fields and the picker attached to the left pane. Swapping the makePane arguments instead would change which pane shows what, which I don't want. In the same spirit, the local named filter in Db's load method is really the command string "list", so I'm calling it cmd. A test, or a quick manual check, should confirm that both modes still show the same Db in each pane as before and that the copy commands still go in the same direction.